The model type for report fields is being unified under one name, `ReportField`, across the ad hoc base model, and the old `ReportField2` name is going away. The table source handler still refers to the old type, so it no longer matches the model that `TableSource2` and `JoinLink` expose. That mismatch blocks the build. Bring it in line so table sources and joins still convert into the report's database tables.

Today `TableSourceHandler` iterates `tableSource2.getFields()` as `ReportField2` and calls `getName()`, `getValueType()` and `getAlias()` on each field to add columns to the source. For every `JoinLink` in a join, it reads `getFirstField()` and `getSecondField()` as `ReportField2`. It then passes their table source names and names into `DatabaseTables.addJoin`, together with the join and link types converted by `ReportModelConverter`. Other handlers, such as `SummaryPageHandler`, and client code like `RulerPanel` are moving to `ReportField`. So the getters here probably now return that type too. I still need to confirm that the base model's `TableSource2.getFields()` and `JoinLink` field getters return `ReportField`.

The fix is purely a type rename: swap the import and the three declarations. No logic changes, and the accessor calls stay the same. That assumes `ReportField` offers the same `getName`, `getValueType`, `getAlias` and `getTableSourceName` methods, which I should check rather than assume. I could keep an adapter or alias for the old type, but a rename keeps the model single-sourced. A test should load a `TableSource2` with fields and a join, then check that columns and the join land in `DatabaseTables` with the same names, aliases and types as before.